The video playback screen saves loop and playback-speed choices by handing its coroutine scope to the data store helper, which then launches the write itself. The screen should start those writes on its own scope, and both settings must still save and show up in the UI as before.

Today `onLoopChanged` and `onPlaybackSpeedChanged` call `setVideoPlaybackLoopEnabled` and `setVideoPlaybackSpeed` on `solriNoDataStoreHelper`, passing `coroutineScope` so the helper launches the write. I want the composable to own the launch. It will call `coroutineScope.launch` and, inside it, suspend calls `applyVideoPlaybackLoop` and `applyVideoPlaybackSpeed` that take the helper and the new value. This keeps coroutine creation in one place, the UI, and leaves the write logic as plain suspend code that is easier to reuse and test. The file probably needs an import of `kotlinx.coroutines.launch`. Other callers of the old scope-taking setters still need a look before those setters change.

Behaviour should match the old path. Writes run in the same scope as before, so leaving the screen cancels pending writes the same way. Rapid toggles still start separate coroutines with no ordering guarantee, as they did before. A test should check two things. After a loop toggle and after a speed change, the stored values are updated. The `collectAsState` readings of `videoPlaybackSpeed` and the loop state then show the new values.